In the adapter's onBindViewHolder, the element taken from the list for the current position is called mylist, as it is in the sibling adapters. The name suggests a whole list, not one message, which misleads readers of the binding and share code. The variable should have a name that says it holds a single item.

Right now onBindViewHolder takes list.get(position) into a final Messages variable named mylist. It uses it to set the author and message text, and it captures it in the share click listener that builds the text from the message, a space and the author. The name is the only problem. Because it reads like a collection, the comment about the final variable being captured per position, and the getMessage/getAuthor calls, look odd. I'm renaming it to item. It stays final, because the anonymous listener captures it.

The Archives and Photos adapters use the same mylist naming, so I'm renaming those to item in the same pass to keep the adapters consistent. Behaviour should not change at all: the bound text and the share string, for example "Be kind A", stay the same. The existing comment needs its variable name updated. No new test is needed, though a check of the share text would confirm nothing moved.